The cart-count task's boolean is named `hideWhenEmpty`, but its Javadoc says that when true the badge is hidden even when the cart has items. Callers reading the name expect the opposite. The name should describe what the flag does so that callers pass the right value.

In `CartCountTask`, the constructor stores a boolean in `hideWhenEmpty`. Later, after the badge's count is updated, `this.hideWhenEmpty` being true sets `badgeView` to `View.GONE`. The field comment says that with true the count is hidden even when the cart has goods. The parameter Javadoc says it controls hiding when the count is above 0. So the flag hides the badge unconditionally while the text still updates, and "WhenEmpty" misstates that. I'll rename the field, the constructor parameter and its Javadoc to `hideCount`. I won't rework the logic into an actual empty-cart check, because the behaviour itself is what callers rely on.

The flag is positional in the constructor, so call sites compile unchanged. Still, any comments referring to `hideWhenEmpty` should change. `DetailDataSource`'s doc mentions it as the cart badge's flag, so that comment needs updating too. A test should pin down that passing true makes the badge GONE even with a positive count, and that the text is still set.